The document/file picking across the attachment screens (cadre assessment supervision, research reports, meeting feedback, and others) still goes through the old unnamed DocumentPicker and ImagePicker wrappers. We want every screen to use the droidninja file picker library's FilePickerBuilder directly, so the picker behaves the same everywhere and relies on one maintained dependency.

In AddCadreAssessmentImplementActivity, openFilePicker calls DocumentPicker.getInstance(), sets a max count of 10, preselects selectedFilePaths, and calls pickFile(this). Its comment says the result comes back under request code 234. The other screens make the same chain through ImagePicker. AddResearchReportActivity is the odd one out: it uses ImagePicker's setSelected/start, and it also calls DocumentPicker.openPicker and forwards permission results to DocumentPicker. FilePickerBuilder has the same getInstance/setMaxCount/setSelectedFiles/pickFile chain, so swapping the class name and the import is enough here. Changing only the entry point keeps the result handling for code 234 as it is, without reworking each activity.

In this file only the import and the one call site change. The other screens get the same swap. AddResearchReportActivity also needs its openPicker and onRequestPermissionsResult calls moved to FilePickerBuilder, and I still need to check that FilePickerBuilder really provides those two statics. Once no screen uses the old wrappers, they can probably be removed. A test should confirm that the picker opens with a limit of 10, that the earlier picks show as preselected, and that the chosen paths still reach the existing result handler.